In the controlling tool UI, sending an order name that is not a valid config order, or sending with no order at all, should not crash. It should be ignored quietly, with nothing published on the global control topic. The tests should check this directly rather than tolerate the failure.

Right now the send handler calls ConfigOrder.valueOf on the "order" parameter. The x != null check that follows never sees null for an unknown name like "jump", because valueOf throws first. The UI test copes by catching InvocationTargetException around send(ui, "jump") and then asserting that no "jump" message shows up. The fix is to check membership first, with EnumerationUtil.contains, and fall back to null. That way the existing null check skips building the JsonConfigOrder. I prefer this to wrapping valueOf in a try/catch, since an invalid order is an expected input and not an exception. An empty order presumably needs the same treatment.

There is a second edge case. When no valid parameter is declared, parameters can be null, and refresh computes parameters.size() for the row count. So refresh should start from an empty map in that case. Both UI variants need both guards.

In the test, the try/catch and its import can go. Instead I send "jump" and then "", and assert that nothing at all arrives on GlobalControlTopic within 1000 ms, not just nothing matching "jump". The other test also sends an empty order to REASONER first, which exercises this path.